The class for the five boxer rank titles carries the unclear name Achievement2. It is easy to confuse with the real Achievement tier class. It should get a name that says what it is, so that the title list screen, stats screens and adapter read clearly.

Today the title list built at application start through Achievement2.createAll() holds five entries. They use the achievements_02 to achievements_06 strings with values 1 to 5. getBoardAt(level) returns the entry at level - 1, or null for level 0. AchievementTitlesActivity.onItemClick casts the adapter item to Achievement2, and so do the adapter and the application class, while both stats activities use it as a variable type. The name says nothing about boxer titles and sits right next to the unrelated Achievement class. I'm renaming the class to BoxerTitle rather than folding it into Achievement, because the two model different things. Behaviour stays the same.

Every import and cast has to move together, or the casts fail at compile time. In this file that means the import and the cast in onItemClick. The intent extras and the level_mask handling stay as they are. I'll probably also grep resources and other callers for leftover references. A test should confirm that getBoardAt still returns null for 0 and the same names for 1 to 5.